The scroll-orientation type goes by an awkward suffixed name, Orientation2, and its constants are Vertical and Horizontal. Everything that uses it should use a single Orientation type with VERTICAL and HORIZONTAL constants instead. The codebase then names the axis one consistent, readable way. Behaviour must not change.

In SwitchedComposable, the composable works out whether scrolling is reversed. Reverse is true when the orientation state holds the vertical value or the layout is not right-to-left. It then passes the orientation and that flag to BiasModifiers.scrollable, along with whether scrolling is enabled. Both places cast orientationState.getValue() to Orientation2. Since the type is being consolidated project-wide, these casts have to change to Orientation, and the comparison has to use Orientation.VERTICAL. Otherwise this file won't compile against the renamed type, and the cast would fail at runtime.

The logic stays exactly as is: same reverse condition, same extent-zero check, same arguments to scrollable. It is purely a type and constant rename. I could add an alias or adapter, but keeping two names defeats the purpose. So I'm changing every user together: ScrollableNode, DirectionAwareNode, MeasurePolicyImpl, withDragGesture, and the others. BiasModifiers.scrollable's signature probably needs the same update, so I'll check it. A test should confirm that vertical orientation, or an LTR layout, still yields reverse = true.